The repeatable-action case in AdEventConsumer relies on a holder type with an unclear name, b_2, and a field read as d. This makes the rescheduling path hard to follow and easy to break. The code should use a descriptively named holder whose scheduler reference is clear, with behaviour unchanged.

In case 19, AdEventConsumer casts its payload to b_2, calls getClass() on it, and runs the incoming Runnable. It then pulls a RepeatableActionScheduler out of the field d and posts the next run with that scheduler's b, c and e. The names b_2 and d say nothing about what they hold, so a reader cannot see that d is the scheduler that reposts the action. I am introducing a small holder class in androidx.activity named ScheduledAction. It exposes its scheduler through a public final field called scheduler, typed as Object. This case keeps its RepeatableActionScheduler cast.

The switch only changes names. The run order stays the same: the runnable runs first, then the next post happens after the scheduler's delay. So the gap still runs from the end of one run to the start of the next. Everything that builds or reads b_2 probably needs to move to ScheduledAction as well, and I still need to check those call sites. A test should confirm that dispatching case 19 runs the runnable once and then posts a single delayed "Repeatable action timer" through the holder's scheduler.